After saving a new address, the add-address screen opens a fresh address list on top of the one that opened it. Going back then shows the list twice. Saving should just close the form and return to the screen that opened it, with that screen's list refreshed.

When the save call returns code 200, the success branch toasts the message and posts a MessageEvent. It builds an Intent for MyAddressActivity before the post, then starts it and calls finish. The posted event already makes a live MyAddressActivity reload its list, so starting another copy is redundant. It also stacks a second list screen over the original. I could try to keep the new start from duplicating, for example with a clear-top flag. But the caller is probably whatever screen opened the form, and that might not be the list. Closing back to it is the natural result, so I'll drop the Intent and keep the event post and finish. The failure branch only toasts and is unaffected.

The existing test's save helper expects MyAddressActivity to be started. It should instead wait for the form to be finishing and assert that no activity was started. Other callers that relied on the reopened list, such as checkout flows that pick an address, probably need a look.